The order details bottom sheet still builds its rows through ResourceUtils, using its item-list helpers to create and finish the lists of sections and extra-service entries. The other screens are dropping ResourceUtils as well, moving string lookups to the Blankj StringUtils. This sheet should stop depending on ResourceUtils and use ordinary Kotlin list building instead. Users should see no difference. The sheet must show the same rows in the same order: the optional rate section, the optional addresses and driver row, then comments, payment and extras.

Today the bottom sheet's list-building method calls ResourceUtils.newItemList() twice. One call creates the top-level `items`, the other creates `extras` for the comment, payment and extra-service entries. It then calls ResourceUtils.toItemList to turn `extras` into the list passed to CommentExtrasItem, and `items` into the list handed to the GroupAdapter's submitList. The same lazy adapter instance is attached to the recycler first and receives the list afterward. That part is unaffected.

These helpers are a thin builder-and-freeze pair, and the Kotlin standard library already offers one: createListBuilder plus build in kotlin.collections.CollectionsKt. I'm using those instead of a plain ArrayList. They match the current two-step shape exactly, and they give a read-only result like the old finishing step probably did. Swapping in an ArrayList would risk handing the adapter a list someone could still mutate. The file already imports a CollectionsKt for first and last, probably not the kotlin.collections one. To avoid clashing with it, I'll write the fully qualified kotlin.collections.CollectionsKt at these call sites. The ItemList type goes away, so the locals become plain List, and the ResourceUtils and ItemList imports can be dropped.

One thing to watch: `items` is passed into a DrawerEvent constructor before it is built. Handing it a builder-backed List instead of an ItemList should work as long as DrawerEvent accepts a List or Object. That signature still needs a look, along with whether DrawerEvent uses the list later. The rest of the method stays as it is. That covers the rate-section condition on FinishedStatus, RejectedStatus or InProgressStatus, the first and last address row, and skipping a null or blank comment.

A test should pin down the order of the submitted rows for each status. It should also check that a blank comment adds no comment row, and that the CommentExtrasItem holds every extra service by name in order.